The transfer, transfer history and chat presenters each parse the server's error body with their own copy of the same code. Each maps "not found" to the no-wallet message and falls back to a hard-coded Indonesian apology. Error handling should be shared and consistent across these screens, so fixes happen in one place.

Right now TransferPresenter's error branch builds a JSONObject from error.getErrorBody() and reads optString("message"). If that equals "not found", ignoring case, it shows R.string.error_no_have_wallet. Otherwise it shows the raw message. On a JSONException it shows a hard-coded Indonesian apology string. TransferHistoryPresenter and ChatPresenter repeat the same block almost word for word. That duplication is why any change to error text or parsing has to be made three times. I'll move the body-to-message extraction into a shared CommonUtils.errorMessage(String) helper. The "not found" mapping stays in each presenter, because it needs the application to resolve the string resource, and that keeps the helper free of Android context.

The helper has to keep today's behaviour. A parse failure still gives the fallback text, and a missing "message" key probably yields an empty string, as optString does now. Most important, it must never return null, since each caller calls equalsIgnoreCase on the result. Once the parsing moves out, the org.json imports in this presenter are no longer used and come out. A test should cover valid JSON with "message", valid JSON without it, "Not Found" in mixed case, and malformed bodies.